In the technician actions dialog, the technician assigned to a service order is never found. The displayed details, job status updates (Completed, InWork), resource activity updates and technician activity updates all run as if no technicians exist on the order. Technician-specific information does not show, and status changes do not carry the responsible technician's data. The dialog should use the technicians already attached to the service order, so the responsible technician is identified and used consistently wherever the order is displayed or updated.

In four places the technician list is initialised to null before it is checked. These are the date-formatting block near the top, updateSOJobStatus, updateResourceActivity and updateTechnicianActivity. Each then guards on `techEntityList != null && techEntityList.size() > 0` before looping to find the responsible technician. Because the list is always null, that guard never passes. respTechnician stays null and every branch that depends on it is dead, so the dialog behaves as though the order has no technicians.

The data is already on the order. ServiceEntity exposes getServiceEntityTechs(), so I'll initialise each local list from the entity the method already holds. That is serviceEntity in the display block, updServiceOrder in updateSOJobStatus, and curServiceEntity in the other two. updServiceOrder is just an alias for curServiceEntity, so the result is the same. I'm not fetching technicians from the database or the server again. The entity passed in is the one being serialised and updated, so reading from it keeps the display and the updates consistent with what is sent.

The existing null-and-empty guards stay. They now do real work when an order has no technicians, or when the getter returns null. The loops will now actually run, so the code after them that uses respTechnician needs a look to make sure it handles a null technician when none matches. I should also check whether the loop bodies assume fields on ServiceEntityTech that may be unset. A test should build a ServiceEntity with one responsible technician and confirm that each of the four paths picks that technician. Separate cases should cover an empty list and a null list to confirm nothing throws.